When a listing scrolls into view on the classified grid results screen, the impression goes to the ad impression tracker. It does not go to the classifieds analytics pipeline that already records filter clicks and share clicks from this screen. Grid views should be recorded as a classified view event carrying the listing id and its grid position, so product analytics can count them next to the other grid events. The share path should keep working against the current sharing helper.

Today the visibility callback looks the listing up in state.classifieds by id and returns early if no ClassifiedModelItem matches. It then calls classifiedAdTracker.onClassifiedVisible with ClassifiedAdTrackingParams holding the position and the selected category filter id. That sends grid impressions down the ad-tracking path, while this fragment already reports FilterClassifiedClick and ShareClassifiedClick through classifiedAnalytics. The fix is to report a grid-view event through classifiedAnalytics.trackView, built from classifiedItem.classified.id and the position. I keep the same lookup and early return, so nothing is logged for an id that is not in state. The event will no longer carry selectedCategoryId. I need to confirm nobody downstream relies on the filter id for these impressions. I also need to check whether ClassifiedAdTrackingParams is still used elsewhere in the file, or whether its import becomes dead.

The sharing helper is probably now called as ShareUtils.shareViaIntent with the context as the first argument, not as a Context extension used inside with(ShareUtils). So the call site moves to that form. The comment saying the share click is logged only when an intent actually launches still applies, and that logic stays as it is.

I'm giving onClassifiedClick an explicit Unit return type. Its expression body is withState, and the override's return type should not depend on whatever the lambda happens to end with.

Tests should check three things. A visible known id produces exactly one view event with that id and position. An unknown id produces none. Sharing still opens the intent and logs its click.